Two Chinese strings in the housing listing edit screen are wrong. The house-structure picker title doubles the word "选择". The toast shown when tapping the locked street (town) field leaves out the verb "选择", so it reads ungrammatically. Users see both texts, and both should read naturally.

In HousingListingInfoEditActivity, the MaterialDialog that lists the structure descriptions has the title "选择选择房屋结构". The word is duplicated, probably a copy-paste slip. It should read "选择房屋结构". When a record's street can't be changed, llTown gets a click listener that calls TShow.showLong with "该记录不可其他街道". That sentence has no verb. The intended text is "该记录不可选择其他街道" ("this record cannot select another street"). Both are plain literal fixes with no logic involved. I'll keep them inline and not move them into string resources, because the rest of this file uses inline literals too and that refactor is out of scope.

VerificationHouseInfoActivity shows the same broken toast from ll_Street, so I'll fix it there too and keep the wording consistent. If I grep for other copies of "不可其他街道", I should catch any remaining ones. There's little to test beyond a UI check. Open the structure picker and confirm the title. Then tap the locked street field and confirm the toast text.